The Java helper classes for the fact sheet screen, such as its click listeners and data callback, cannot read the activity's Kotlin properties as plain fields, so the build fails. They need direct field access to the activity's state so that the screen compiles and runs again.

In `FactSheetActivity`, plain `var` properties such as `session`, `schemeId`, `requestId` and `navHistory` compile to private fields behind getters and setters. Java code that uses field syntax on them therefore does not compile. The `lateinit` properties `binding` and `apiDataBase` already expose their fields, and `ZERO_VALUE` is a `const val`, so Java reaches those without trouble. I will mark the four vars with `@JvmField`. Rewriting every Java caller to use `getSchemeId()` and the other getters would also work, but field access matches how those classes already treat `binding` and `apiDataBase`. The class is not open and the properties are neither private nor overrides, so the annotation is allowed.

The Java side also points at members that probably do not exist: `requestCode`, `populateFactSheet` and `logAnalyticsEvent`. Those callers move to `ZERO_VALUE`, `showFundDetails`, and a direct `analyticsEventDao().insert` on `diskIO`. The main test is that the project compiles. After that, a value set from Kotlin, such as `schemeId`, should read the same from Java.